Three bugs in the biome bridges for 1.16, 1.17 and 1.18 cause wrong biome results.

First, when a bucket holds a biome that isn't registered (for example "minecraft:custom", taken from a datapack biome), refilling it tries to write a missing biome into the chunk. It should write nothing and still clear the liquid.

Second, when many blocks change biome at once, each chunk is sent to players after its first block changes. Clients then see only part of the change.

Third, replacing only locations that match an expected biome stops at the first location that doesn't match. It should skip that location and go on with the rest.

In the single-location setter, the biome comes from lookupBiome and is cast to the version's biome type. The code only checks that the chunk handle is non-null before calling setBiome and marking the chunk changed. For an unregistered key the lookup probably returns null, so a null biome would be written into the chunk. I add a null check on the biome to the same condition. That way nothing is written, and the caller's liquid clearing still runs.

The bulk setter walks the blocks and records each chunk handle in updatedChunks, compared by equals. The first time a chunk appears, it calls sendChunkUpdate right away. Later blocks in that same chunk are changed after the packet has already gone out, so the client gets a partial chunk. I could move the send after the loop by keeping the CraftChunk handles. It is simpler to remember the first block's Location for each chunk in a list and call resendChunkAt on each one after the loop. The rule stays "each chunk once", but every change is now finished before any packet goes out. I'll update the comment on updatedChunks, since it no longer holds chunks already sent.

In the expected-biome method, a mismatch at one location runs `return`. That silently drops every later location in the collection. Changing it to `continue` skips only the location that doesn't match.

The same three changes go into the v1_16_R3, v1_17_R1 and v1_18_R2 bridges.

Tests should pin down three things. The chunk packet's biome list should contain as many of the liquid biome as the world chunk does after the change. Filling a bucket that carries "minecraft:custom" should leave the biome as it was and still remove the stored liquid. A location outside the expected biome should be left alone, while the others are replaced and resent.